Code that opens the map screen still reads LocationContent's title, address, latitude and longitude as public fields. LocationContent now exposes these through getters, so these readers no longer match it. They should go through the accessors while passing MapActivity exactly the same extras as before.

openLocationActivity builds an Intent for MapActivity. It reads title, address, latitude and longitude straight off LocationContent and puts them under "title", "name", "lat" and "lng". url goes under "img". It then adds the new-task flag. LocationContent now offers getTitle(), getAddress(), getLatitude() and getLongitude(), probably because it became a Kotlin class with properties. So I am switching these four reads to the getters. The "img" extra still reads url directly, so I leave it as it is. I am not wrapping the class or adding a helper; calling the accessors is the smallest change that keeps the extra keys and value types as they are.

The same field access shows up in LocationProvider (both the map-opening path and the bubble text), in FavoriteDetailNavigator and in MessageViewHelper. They all need the same switch. The key names must not change, because MapActivity depends on them, with the address under "name". A test should check that the Intent from openLocationActivity carries the right title, name, lat, lng and img values for a sample LocationContent. It should also check that the numbers keep their type, since getLatitude() probably returns a double just as the field did.